The networking manager refers to its HTTP client, cookie types, cache and REST builder through short, unclear names such as `z`, `m`, `n`, `c_2` and `c.n`. Nobody can tell what a call like `builder.a(...)` or `builder.c()` does without digging into the library. Its public methods also return those opaque types to callers. I want this file, and the API interfaces and router that depend on the same libraries, written against the libraries' normal, documented names. Every timeout, the cookie handling, the cache, the converter and the executor must behave exactly as they do today. Readable networking code is needed so it can be maintained and upgraded safely.

Today `NetManager` holds a client typed `z` and builds it through `z.a_2`. The builder gets three calls, `a`, `b` and `c`, each taking 10 * 1000 milliseconds. Then come an interceptor, a cookie jar from `createCallFactory`, and a `c_2` cache on `cacheDir` sized `CACHE_SIZE_BYTES`, and `builder.c()` finishes the build. `newRequest` uses a `c.n.a_2` builder to set the url, falling back to "" when it is null, plus `executor`, the client and a converter built from `GsonManager.getInstance().gson`. The overloaded single-letter methods are the whole problem. The logic is fine, but you cannot read it, and callers receive types named `m`, `n` and `c.n`.

I want to use the OkHttp and Retrofit public names directly: `OkHttpClient` and its `Builder`, `Cookie`, `CookieJar`, `Cache`, `Retrofit` and its `Builder`, and `GsonConverterFactory`. I could instead leave the short names and add comments, or wrap them in a local adapter. Both keep the opaque types in public signatures and put another layer over calls that already have well-known names. The other pieces being converted at the same time use the same approach. The API interfaces move to `retrofit2.http` annotations and `retrofit2.Call`, and the router moves to `ARouter.getInstance().build(...)`. So the named library API is the consistent target.

The delicate part is mapping each short call to its real meaning without changing behaviour. I read the three timeout calls, in order, as connect, read and write timeouts. All three are 10 * 1000 ms, so even if my ordering is wrong the values stay the same. The single-argument `a` overloads take an interceptor and a cookie jar, so they become `addInterceptor` and `cookieJar`. The cache call becomes `cache`, and the final `c()` becomes `build()`. On the Retrofit side the overloads take a url string, an executor, a client and a converter factory. They map to `baseUrl`, `callbackExecutor`, `client` and `addConverterFactory`, and the final `a()` maps to `build()`.

The edge cases stay as they are. `buildClient` still returns the cached client on later calls, so only the first call's flag and map reach it. `createCallFactory` still returns the first jar. `getInterceptors` still casts the jar to `PersistentCookieJar` and is only valid after `newRequest` has built the client, since the client is null before that. The null-url fallback to "" stays too. I should check how the named `baseUrl` treats an empty string, though, because I am not certain it accepts it.

Three public signatures change type. `getInterceptors` now returns `List<Cookie>`, `createCallFactory` returns `CookieJar`, and `newRequest` returns `Retrofit`. Every caller that stores or passes these values probably needs its types updated. Callers should be checked, as should `CookieJarImpl`, `PersistentCookieJar` and `CommonParamsInterceptor`, to confirm they already implement the named interfaces. The service interfaces also have to return `retrofit2.Call`, so that `newRequest(...).create(...)` lines up.

A test should build through `newRequest` and assert these points:
- The client's connect, read and write timeouts are each 10,000 ms.
- The cookie jar is the same instance that `createCallFactory` returns.
- The cache points at the directory `init` set.
- The callback executor is `executor`.
- A second call returns the same client regardless of its arguments.

It should also cover `getInterceptors` after a request, and the null-url path.